Several activities compare the SDK level against bare numbers, and the camera flow in the beneficiary renewal screen passes a bare request code, 1888, both when launching the camera and when asking for camera permission. Readers have to guess what these numbers mean, and the camera code could drift from the code checked in the result handlers. The checks should use self-explanatory names and behave exactly as they do now.

In this activity's setup, the StrictMode relaxation runs when SDK_INT is greater than 9, and GPSTracker is created when SDK_INT is at least 23. I want these checks to use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. GINGERBREAD is 9 and M is 23, and I keep the > and >= operators as they are, so the same devices take the same paths. The same GINGERBREAD replacement goes into the other list and application activities so the whole project reads the same way. I leave the permitAll policy itself alone, because behaviour should not change.

For the camera, startActivityForResult and requestCameraPermission both pass 1888. I want both to use CAMERA_PIC_REQUEST. I still need to check that this constant is declared in the class with the value 1888, and that onActivityResult and onRequestPermissionsResult compare against the same value. If they do not, camera capture or the permission retry would quietly stop working. Sharing one code between both calls is fine, because activity results and permission results arrive through separate callbacks. A test should cover two paths: taking a photo still reaches the crop and handling step, and granting camera permission still continues the flow.